When a navigation transition settles, the coroutine that cleans up per-entry state does the wrong thing. It pushes every currently visible entry back onto the back stack before pruning the map. This probably grows the stack with duplicates each time it runs, and it leaves the controller thinking those entries are still mid-transition. What is wanted is that, once the transition settles, each visible entry is recorded as having finished its transition. Stale entries for anything other than the current destination should still be pruned afterwards. Navigation history and transition state then stay consistent.

In branch 1 of `MultiStepCoroutine`, `invokeSuspend` iterates the set held in `state2` (a `BooleanState` of visible scopes). For each one it casts `state3` to `BackStackHolder` and calls `getBackStack().push(scope)`. It then walks the `OpenHashMap` in `state1` and removes every key that does not equal the id of the spec's current scope. The constructor and `create` both pass a `NavigatorController` into `state3`, so the `BackStackHolder` cast depends on that type relationship holding, which still needs a look. Even if the cast works, pushing is the wrong operation. These entries are already on the stack, and this step runs when their transition ends, so the right thing is to tell the controller the transition is done.

I therefore replace the push with a call on the controller's route state, `routeState().markTransitionComplete(scope)`, casting `state3` to `NavigatorController` directly. The elements the route state expects are `Scope2`, so the iteration casts to that type. The spec type the controller now hands out is `aee`, whose current-entry accessor is `h()`. The constructor parameter, the prune comparison and the cast in `create` for case 1 all have to move to `aee` together, or `create` will fail its cast. I also switch the key comparison to `ObjectUtils.areEqual`. The pruning logic itself, index lookup and size decrement, stays as it is. The comment above the loop has to be rewritten to match the new behaviour.

Order matters. Transitions are marked complete before pruning, so entries for other destinations are pruned only after their completion is recorded. If the visible set is empty, the loop does nothing and pruning still runs. Callers that build this coroutine elsewhere probably need updating to pass the new spec type. A test should check three things. After the coroutine runs, each visible entry is reported as transition-complete. The back stack size is unchanged. Only map keys other than the current entry's id are removed.